Across the app, toast notifications are shown with a bare literal 0 for the duration instead of the named Android constant. This happens in the love-help pursuit editor, the coupon, invitation and post-bar screens, and others. The behaviour is correct, since 0 means a short toast, but the literal hides that intent, draws lint warnings and reads like a mistake. I want every such call to state its duration with the framework's named value, so readers and tools see at a glance that a short toast is meant. What users see should not change.

In LoveHelpEditZhuiAiActivity, every Toast.makeText call passes 0 as its third argument. There are two in the photo-upload branch. One reports how many of the 10 pictures have been uploaded and how many remain. The other says the limit is reached. The submit handler has a longer chain. It first rejects an empty joined image string, then checks basicTextS entries 0 through 7 in order: title, city, place, time, gender, height, features and the "说说" text. Each failed check shows a toast, resets image to "", and returns. The same bare 0 appears in many other activities, fragments and an adapter.

Nothing is broken at runtime. Toast.LENGTH_SHORT is defined as 0, so the toasts already show for the short duration. The problem is readability and tooling. makeText's duration parameter is annotated to take one of the two named constants, so lint flags a raw int. Some call sites even carry comments explaining that "a duration of 0 is Toast.LENGTH_SHORT", which only shows the literal isn't self-explanatory.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, because the constant has the same value. I'm not switching any site to LENGTH_LONG, even for the longer upload-count message. That would change what users see, and this is a cleanup, not a UX change. I'm also not adding a shared helper such as a showShortToast utility, though the repeated pattern suggests it. A helper would touch every call's shape and bring in a new dependency across unrelated classes. A constant swap is mechanical and easy to review. The explanatory comments about 0 meaning short become redundant once the constant is named. Removing them is a reasonable follow-up, but I'll keep the edit focused on the argument itself.

Edge cases are minimal. Some calls break across lines, with .show() on the next line, as in the upload-limit message here and the network message in MyCouponsActivity. Replacing only the argument keeps those intact. Calls that pass a resource string or response.getMessage() instead of a literal take the same replacement. Toast is already imported wherever makeText is called, so no import changes should be needed. The surrounding validation logic, including the image reset and early returns and the index order that ties basicTextS to R.array.love_detail_basic, stays untouched.

Beyond this file, the same substitution applies to MyCouponsActivity, LoveHelpNewEventActivity, DynamicZanContactActivity, AddFriendsConditionActivity, LoveHelpScreenActivity, MainTabActivity, ActionGuideActivity, PostBarListDetailActivity, both invitation fragments, DynamicDetailActivity, PostBarFragment, LoveHelpGreatLoveEditActivity, BiaobaiPublishActivity and LoveAllChallengesAdapter. There are probably more elsewhere. A project-wide search for makeText calls ending in a bare 0 should catch stragglers, and a lint pass should confirm the duration warning is gone.

Testing mostly means confirming nothing changed. A unit check can assert Toast.LENGTH_SHORT == 0 to document the equivalence. For this screen, a Robolectric-style test can submit with no pictures, then with each basic field empty in turn. It should assert the expected message text, a short duration, and that image is "" afterwards. The upload button path should produce the count message while fewer than 10 pictures exist and the limit message once 10 are reached.